The address element activity opens to an empty window: it never builds its navigation routes and never sets any content. It should show its address-entry screen inside a navigation host when created, like the other sheet activities, so users can actually enter an address.

Right now AddressElementActivity only holds its AddressViewModel and exposes it through the static r accessor. It has no onCreate override, so no view is ever attached and the activity shows nothing. Fixing it means overriding onCreate, calling super first, building the navigation graph, and then setting composed content. The graph is a public field so the content and navigation code can reach the routes. ActionDispatcher with index 26 populates it before the content is set, and ScreenContent gets a NavigationHost, fresh ScreenOptions and this activity.

I'm copying the small private setComposeContent helper that the sibling activities use. It creates a ComposeView, sets it as the content view and hands it the lambda. A shared base helper might be tidier, but matching the siblings keeps BaseActivity unchanged. Back handling probably stays as is here. A test should check that after creation the content view is a ComposeView and that the graph is populated before ScreenContent first runs.